Some EPUBs declare their cover through a meta element named "opf:cover-image" that points at a manifest id, and the cover lookup ignores it, so those books show no cover. These covers should be found like the plain "cover" meta.

Today FindCover first tries the EPUB 3 "cover-image" item. It then scans Package.Metadata.Type for a BDBePubMeta whose lowercased Name ends with "cover", resolves its Value through Package.Manifest.getEntry, and takes that entry's href. The last fallback is a guide reference. A meta named "opf:cover-image" fails the endsWith test because the name ends in "-image". The lookup skips it, even though its value names a manifest id in the same way.

I am widening the test to contains("cover"). That keeps the plain "cover" and any prefixed "...cover" names, and it admits "opf:cover-image". Listing the two exact names would be tighter. But the looser match is harmless in practice: a meta counts only when its Value resolves to a manifest entry, and the scan stops at the first hit, so an unrelated meta that merely contains "cover" rarely gets picked. I am also updating the doc comment.

A test should open a book whose only cover hint is an "opf:cover-image" meta and check that the cover is found. A second test should check that a plain "cover" meta still works.